The weight pages do not agree on where their scale-record queries come from. The day-view fragment loads a day's records and the count of records waiting to be assigned through one helper, its date-switch listener goes through another, and neighbouring pages such as the unassigned-data fragment use yet other classes for the same two queries. A fix to how these queries run has to be made in several places, and it is hard to tell whether the pages see the same data. Every weight page should get its day records and pending count from one shared place.

Today `WeightDayFragment2` calls `WeightDataStore.queryRecordsByDate` and `WeightDataStore.queryWeightCount` in four places: in the account-switch branch of its resume handling, in the weight-data event handler, in the account-switch subscriber, and in the assignment-event handler. Its `DateSwitchListener` writes `selectedDateValue` and then queries through `WeightRecordHelper`, and it shares `fragment.dataCallback` with those other paths. So one screen fills one callback from two different helpers. `NotHandledDataFragment` does the same queries through `WeightRepository` from `app.weighing.data.repo`, and other weight pages import a `WeightDataHelper` from `app.health.weight.data` or from `app.weight.data`. I probably shouldn't assume these classes compute the day bounds or pick the delivery thread the same way. I need to check each one before I drop it.

I want one class, `app.activitydata.weight.WeightDataHelper`, to own these queries. `queryRecordsByDate` builds the range from `DateUtils2.startOfDay` and `endOfDay` and runs `ListWeightItemsAction`. `queryWeightCount` runs `CountNoAssignWeight`. Both go through `CommonUtil.runAsyncFlow` on the `app.health.weight.task` `WeightRepository`, and results come back on the main thread. It also carries the range, month, save, device-status and BMI calls, so the pages that imported other helpers can switch by changing only the import. I could instead pick one of the existing classes and point everyone at it. But they sit under unrelated packages, and one more class named `WeightRepository` would keep the name clash going. A single neutral helper is clearer.

In this fragment the call sites keep their arguments, so the change is narrow. The resume path still passes `new Date(this.selectedDate)`, while the other handlers pass `selectedDateValue`, and the existing comment flags this. I'm not touching it here, but the two fields must stay in step or resume will load a different day than the date switcher shows. The assignment handler still reloads only when the event's formatted date equals the selected day, and it reloads always for a holder without device data. It refreshes the count in every case. `DateSwitchListener`, `NotHandledDataFragment` and the pages that imported the old `WeightDataHelper`s all need the same swap. After that, the callers of the old helpers still need a look before anything is deleted.

A test should check four things. A midday date returns records from the whole calendar day, including one at the first and one at the last moment. The count callback fires on the main thread with the number of unassigned records. After an account switch, the query uses the new uid. And changing the date through the listener and refreshing on resume give the same list for the same day.